Tapping the close icon at the end of the "add note" field on the request-money confirmation screen does not reliably close the note. Taps are judged against screen position instead of position within the field, so the result depends on where the field sits on screen. Taps on the icon should close the note wherever the field is laid out.

The onTouch listener on addNoteEditText computes referenceX. It takes the field width minus the width of the end compound drawable, then multiplies by the R.integer.x_axis_sign resource. It compares that value against event.getRawX(). getRawX is in screen coordinates, while the field width and drawable width are in the view's own coordinates. Any horizontal offset of the field on screen therefore shifts the hit zone. If the field starts to the right of the screen edge, taps on the text itself can close the note. The fix is to compare against event.getX(), which is relative to the view and matches the space referenceX is computed in.

The comment's worked example should say "view x" rather than "raw x". It is a 300 px field with a 40 px icon giving 260, closing at 260 or more.

Converting referenceX to screen space by adding the view's location would also work. But getX is simpler and matches how the bounds are built.

The sign multiplier stays as is. How it behaves for right-to-left layouts probably still needs a separate look.

A test should place the field at a nonzero horizontal offset. It should check that a tap at view x of 260 or more closes the note and that a tap just below 260 does not.